The product detail presenter hard-codes the combo-buy (套购) activity type as the literal string "90" in three places: detecting combo availability, checking activity status, and building the order request. These bare magic numbers are easy to mistype and will drift if the code ever changes. All three places should come from the project's single activity-type definition.

Right now the presenter uses the literal "90" to mean combo purchase in three places. The first is when it decides whether to call getComboBuyRecommendList, by testing whether getCoActivityTypeList contains "90". The second is when it sets the activity type on the request passed to mModel.checkActivityStatus. The third is when it sets the activity type on the request that carries the combo query list. The project already has an ActivityType enum with a COMBO_BUY entry. I am assuming its getValue() returns the number 90, and that still needs to be confirmed. If it returns something else, switching over changes behaviour instead of just tidying the code.

The server compares against a string, and the coActivityTypeList holds strings. So I convert with String.valueOf(ActivityType.COMBO_BUY.getValue()) and leave the request and response types as they are. I am not adding a local string constant, because that would just be a second source of truth next to the enum. ActivityType probably needs an import in this file. A test should check that a list containing "90" still triggers the recommendation fetch, and that both requests still send "90".